Serializing a text body properties element (bodyPr in the drawingml main namespace) fails whenever any of its optional attributes is unset. Real documents usually set only a few of them, so the writer hits a NullPointerException, leaves the element open, and prints only the class name and the exception. The output is broken. Any mix of set and unset attributes should serialize cleanly. Unset attributes should simply be left out of the output, so documents that round-trip through the library stay valid and keep only the attributes they actually had.

Right now the serializer for CT_TextBodyProperties opens the tag and then calls s.attribute for all nineteen fields, from rot through compatLnSpc. Each call does c.field.toString() with no check. Every one of these fields is optional in the schema and is probably null unless a parser or caller filled it in. So the first unset field throws. The existing comment says what happens then: the element is left open and only the class name and exception are printed. The output is truncated at the first unset attribute and is not usable.

The fix is to write an attribute only when its field is non-null. An absent attribute in OOXML means the schema default applies. Omitting it therefore keeps the meaning the source document had, without inventing values.

I considered writing explicit defaults for null fields. That would make the output bigger, and it would quietly change documents that relied on inherited values from a list style or master. That is worse than leaving the attribute out. Wrapping each call in a try/catch would hide the symptom and keep toString on null as the normal path. I also thought about a small helper that takes a name and an Object. It would cut the repetition, but a plain null guard on each line keeps the attribute names and the order obvious and matches the rest of the method. I keep the same attribute order as before. Per-attribute logic, such as how values are formatted by toString, stays exactly as it is. I'll replace the old comment with one that states the new rule.

Edge cases matter here. A fully empty object must now produce a bare start tag with no attributes, followed by its children. A field set to a value equal to the schema default is non-null, so it is still written; only null means "absent". Nothing changes for the children: they are still written in the order they were appended, each under its own getTagName. I should check whether sibling CT_* classes write their attributes the same unguarded way, since they probably have the same failure. But no other file is part of this change.

Tests should pin down three cases. First, an object with no fields set serializes without throwing, and the element is properly closed. Second, an object with a chosen subset, say rot, wrap and anchor, produces exactly those attributes and no others. Third, an object with all nineteen set still emits all of them, in the same order and with the same values as before. A parse-then-write round trip of a bodyPr that has only a few attributes should give back the same attribute set.